The archive command no longer lines up with the reworked archive components and script-host interfaces. It still uses the old names for the request's item reporting, the tar compression switch, the gzip input, the self-description method and the progress callbacks, so it probably no longer builds. I want the command brought in line with the current interfaces so that GZIP, TAR and TARGZ archives are created as before, with the same outputs, result and "Created archive" message. Byte counting should keep working for the reported size.

ArchiveCommand still speaks the old vocabulary. For GZIP it hands the gzip component a resolved source through Strings.resolveSource and setSource. For TARGZ it calls setCompressed(true) on the tar component. It reports success through req.report, describes itself through getSummary, and implements the listener callbacks as onStrings, onFlags, onIndex, onEntry, onNames and onBytesWritten. The ProgressListener the components now notify declares onEntryName, onEntryStart, onEntryEnd, onError, onOverwrite and onProgress. Describable asks for getDescription. So the old overrides probably match nothing, and the @Override annotations would stop the build.

The fix is to rename rather than redesign. The callback bodies stay as they are, the empty ones empty, and onProgress keeps adding data.length to bytesWritten. The interface says its third argument is the input read so far, not the output. Counting data.length keeps the total tied to the bytes actually written. For gzip input I open the file through Strings.openStream, which goes through the request's "file.service", and pass the stream to setInput. CloseStreamAfterCompress=true is already set, so the stream should be closed after compress and no handle is left open. The tar switch becomes setGzipped(true), and req.emitItem replaces req.report with the same message and null second argument.

Other callers of the old names, such as ArchiveExtractor and ConfigHandler, are being moved to getDescription and the new Strings helpers at the same time. Any remaining use of resolveSource or report elsewhere still needs a look. A test should create a GZIP, a TAR and a TARGZ archive from a small file. It should check that the outputs and the "SUCCESS" result are set, that the counted bytes are greater than zero, and that the gzip input stream is closed afterward.